The search-result error widget's id, image and title are read as public fields inside ModuleMapper. That DTO now exposes these three values only through accessors, so the mapper has to read them that way. The error state's content should map to the model exactly as before.

In the SearchResultErrorWidgetDto branch of ModuleMapper, the mapper reads id, image and title as direct fields and reads type, message, buttonText and resetAllAction the same way. The DTO is being reshaped so that id, image and title are reached through getId(), getImage() and getTitle(). That probably comes from a shared base or interface that other widget DTOs also implement. Direct field access would no longer compile, or would read the wrong member. I only need to switch those three reads to the getters. The other fields keep direct access because they stay plain fields on the DTO.

The image still goes through the ColorModelMapper3 cast and transform unchanged. A null image from the getter should behave just like a null field did, but the transform's handling of null still needs a look. Other places that read these fields on this DTO also need checking. A test should map a SearchResultErrorWidgetDto with id, image, title, message and buttonText set, then assert the resulting model carries the same values.